When a final-transactions detail in the IFI annex has no exempt amount (for example, an exempt outbound transaction dated January–April 2016 without 'Monto Exento'), validation crashes on the missing value. It should instead finish and report the expected critiques, such as "el campo 'Monto Exento' es requerido", so the filer sees a proper error message.

In validaMontoExentoEne2016 both branches call MONTO_EXENTO_ENE_2016.compareTo(item.getMontoExent()). When the exempt amount is absent, getMontoExent() probably returns null, and compareTo then throws a NullPointerException. That aborts validation of the record, so the "Monto Exento es requerido" critique that other code probably emits never reaches the user. I want to treat a missing amount as zero for this comparison only, using the existing CERO constant inline in both conditions. I don't want an early return, because the check on getNumExe() still matters. With zero, a non-empty exemption form number yields the "no es requerido" critique, and an empty one yields nothing. That is the same as an explicit zero amount.

The message text still concatenates getMontoExent(), but that branch is only reached when the amount exceeds the threshold, so it is never null there. Related date-parsing guards in the reverse-detail, Ifi and Courier code address similar crashes. The test should build an IFI file dated 03/2016 with exemption code 01 and no exempt amount, and assert that "0003, el campo 'Monto Exento' es requerido." appears.